The mod's namespace "immersive_apparatus" is hard-coded as a string in many Java places: registries, multiblock ids, tags, the any_junk serializer and the biogas_fuel checks. That makes it easy for the ids to drift apart. The Java code should take the namespace from one place.

Today ImmersiveApparatus declares MODID. Its own Javadoc warns that the same namespace is typed out as "immersive_apparatus" for the any_junk serializer registration and in the biogas_fuel recipe checks, so changing MODID alone would split the ids. Several other places probably repeat the literal too: the DeferredRegisters in ModItems and ModMultiblocks, the multiblock template ids, the biogas_feed and residue_feed tag keys, and the biogas fluid tag in ResidueRecipeReload. The cause is plain duplication. The fix is to make every Java site reference ImmersiveApparatus.MODID, starting with the CraftingHelper.register call for any_junk in the constructor.

The data files, and the any_junk type name in recipe JSON, still spell the namespace literally. So the comment on MODID has to stay as a warning, but it should say that only the data side and that JSON name are left. The resolved strings stay identical, so registry names and recipe matching shouldn't change. A quick check is that biogas_fuel injection still dedupes, and that any_junk still resolves from JSON.